In the comment list adapter, and in the reply adapter beneath it, the local variable holding the current row's data is named `ListBean`. That is the same name as its own type, and it is capitalised like a class. When reading `onBindViewHolder` and the click listeners, calls such as `ListBean.getPage()` look like static calls on the model class rather than reads from this row's comment. The variable should have a plain, lower-case name that says what it holds. Both adapters should use the same name, and behaviour should not change.

Right now `onBindViewHolder` in `CommentsAdapter` pulls the row's item with `final CommentModel.ListBean ListBean = dtoList.get(position)`. It then reads that variable everywhere: for the expand state and paging check (`getPage()*10 > getSub_comment_count()`), the delete-or-reply label, the avatar, name, like count and like icon, and inside the anonymous click listeners for like, reply and expand. `TwoLevelCommentsAdapter` does the same with `TwoLevelCommentModel.ListBean ListBean`. The code works. The trouble is readability: a capitalised identifier that matches the nested type's simple name makes every `ListBean.getX()` look like a static call. Within that method the simple name now probably resolves to the variable, so any later reference to the type by its bare name would likely be confusing, if it works at all.

I want a lower-case name that says what the object is. Each item is a comment, and the adapters already use that word in `commentLike`, `comment_content` and `delete_comment`, so `comment` fits better than a generic `item` or `bean`. In the reply adapter each row is also a comment, just a second-level one. I will use the same name there so the two bind methods read alike. A longer name such as `twoLevelComment` would only add noise, since the type on the declaration line already says which level it is.

This is a pure rename. The variable stays `final`, because the anonymous `OnClickListener`s capture it for `commentLike(holder, comment)`, for the `reply(...)` call with video id, comment id and account name, and for `iZhanKaiClickListener.OnItemClick(comment.getPage(), comment.getSize(), comment.getId(), ...)`. I will not touch the places that go through `dtoList.get(position)` directly, `setPage` and `setIs_zhankai`. They write to the stored item and read it back, and folding them into the local would be a behaviour change that belongs in a separate piece of work. The model getters, `isIs_zhankai`, `getTwolist` and the rest, keep their names. They come from the model classes and renaming them would spread into other code.

The compiler will catch any code occurrence I miss, so the real risk is in prose. One comment above the `TwoLevelCommentsAdapter` construction says the adapter holds "ListBean's own twolist". It has to become "the comment's own twolist", or it will point at a name that no longer exists. The other comments describe behaviour, such as ten replies per page, the "加载更多" label, and the listener receiving the page before it is advanced. They stay accurate as they are. I will also rename the value in the `Log.d` line so nothing still prints through the old name.

In the reply adapter the same rename covers content, avatar, name, like count, the own-comment check that shows or hides `reply`, the like icon, and `delete_comment(comment.getId(), holder.getAdapterPosition())`. That delete call keeps using the live adapter position, as its comment explains. Other adapters in the project may use the same capitalised-variable pattern and would be worth a look later, but I am keeping this change to these two bind methods.

Since no behaviour changes, a test's job is to confirm that. Binding a collapsed comment with replies should still show "展开N条回复". Binding one with no replies should hide the row. An expanded comment whose page times ten exceeds its reply count should hide the row, and otherwise show "加载更多". The label should read "删除" for the logged-in user's own comment and "回复" for anyone else's, and tapping like, reply or expand should hand the same ids and page values to the callbacks as before.